Each time the upgrade selection panel is shown, the in-progress upgrades are added to the drop-down again, so going back and forth fills it with duplicates. If the panel was once shown with no upgrades, the "continue" choice can stay unavailable even after upgrades exist. The panel should always match the current upgrade list exactly.

In panelIsDisplayed I re-read statusList from UpgradeStatusList on every visit. The comment says that with an empty list the continue choice is disabled and begin is forced. With a non-empty list, the code appends instance keys on Windows or disk file names elsewhere, enables jComboBox, selects index 0 and selects jRadioContinue. Nothing clears jComboBox first, so each visit with a non-empty list adds the entries again. The selected index then no longer lines up with statusList, and okToContinue looks the selection up by that value. jRadioContinue is also never enabled again in the non-empty branch, so once an empty visit disables it, it stays disabled.

I will call removeAllItems on jComboBox before the empty check. That way stale entries from an earlier visit are also gone when the list is now empty, not only when it is rebuilt. I will also enable jRadioContinue in the non-empty branch, because that branch already enables the combo box and selects the radio. Clearing may fire selection events on the combo, so its listeners probably need a look. Tests should check three things. First, two displays with the same list leave exactly statusList.length items. Second, an empty visit followed by a non-empty one leaves continue enabled and selected. Third, a non-empty visit followed by an empty one leaves the combo empty.